When the vocabulary characteristic values screen runs in select mode and there are more values than fit on a page (twelve values, say), the whole list loads first. Then the user scrolls to the end, the screen asks for the next page, and the list is disturbed. It should not be: values already shown must not be replaced or duplicated, and the first twelve should stay in order. The same problem probably affects the additional fields screen. Users see a wrong or reshuffled list after simply scrolling.

Today executeAction in the characteristic store factory loads every value through vocabularyCharacteristicInteractor.getVocabularyCharacteristics and dispatches it as Result.VocabularyCharacteristics. Nothing marks the list as finished, so isListEndReached stays false. When the list scrolls to its end, Intent.OnLoadNext goes straight to paginator.onLoadNext. The paginator has no idea the full list is already on screen. It fetches by offset from its own state and then dispatches its own list through its callback. That callback probably overwrites the complete list with a paginated slice, or builds on top of it. The cause is two loaders writing the same state without knowing about each other.

The fix is to dispatch Result.IsListEndReached(true) right after the full load and to guard OnLoadNext with !getState().isListEndReached. I could instead try to reset the paginator or seed it with the loaded list. But the full load already holds everything, so another page fetch has nothing to add. End-of-list is only ever set to true, so it never resets during the executor's life. While I'm here I'll wrap the load in try/finally so Loading(false) is dispatched even if the interactor throws; today that dispatch is skipped on failure. The additional fields store factory has the same shape, so it gets the same flag and guard, and its comment about when end-of-list is set needs updating.

The test should make the sync API return twelve values by offset and limit, as the database does. It waits until the state holds all twelve, then sends OnLoadNext and idles. Finally it asserts the names are still exactly "Value 1" through "Value 12" in order, with nothing dropped, duplicated or reordered.